In the stop list screen, several operations, such as saving the scheduled arrival order and reloading stops, catch any exception and silently drop it. When something fails, nothing is recorded, so bugs go unnoticed. These failures should be logged so they can be diagnosed.

StopListFragment has four try blocks that end in catch (Exception e) with an empty body. One wraps the call to getAppPrefs().updateScheduledArrivalOrder(models). Two wrap code that ends in loadStops(). One sits in a method that returns true after the try. Each swallows the failure with no trace. The project already reports caught exceptions through ErrorLogger.logException(logTag, e), and sibling screens use it, for example the route list's task. So the simplest consistent fix is to call it in each empty catch.

I'll keep the existing control flow. Each method still carries on as before, and the boolean one still returns true. Rethrowing or showing an error to the user would change how the screen behaves, and that is a bigger decision than this needs. logTag is probably a field on the fragment or its base class; I should confirm it resolves here. A test would force an exception, perhaps from updateScheduledArrivalOrder, and check that the logger receives it while the method still completes normally.